The spec selection callback interface has method names that don't match what the adapter does with them. `onClose` refreshes the SKU promotion. `onCancel` updates the reserve date range. `onFavoriteChanged` updates the confirm button text. `onBuyNow` and `onReset` refresh the selected times and the cycle delivery price. Anyone reading the special-order or special-delivery item views is misled about what each tap triggers.

I want every callback method named for the effect it actually has, with no change in behaviour. That way the item views read correctly and future edits don't wire up the wrong call.

Today the special-order item view reports delivery-time taps through SpecSelectCallback using names like onSpecChanged, onTimesChanged, onClose, onFavoriteChanged, onCancel, onBuyNow, onReset, onVipChanged and onDateSelected. The only implementation I need to reason about is the anonymous one inside SpecAdapter. There the names and the bodies don't line up.

The mismatches are concrete:
- onClose calls delegate.queryPromotion to refresh SKU activity info.
- onCancel calls footerView.updateReserveDateRange.
- onDateSelected calls footerView.applyCycleAttributes.
- onReset calls headView.updateCycleCountPrice.
- onBuyNow calls headView.updateSelectTimes.
- onFavoriteChanged calls updateConfirmText.
- onVipChanged calls headView.setReduceReserve.
- onCountChanged calls specialOrderView.selectDeliveryTime.
- onLoadingChanged calls headView.setTvSelectData.
- onConfirm calls headView.updateSpecSelectText.
- onSpecChanged carries a time text, an icon visibility and a colour, so it is really about the reserve-times label.

So the cause is naming, not logic. A reader of SpecialOrderSpecItemView sees callback.onClose() next to a comment saying both date and time are chosen so the dialog closes, and reasonably believes the dialog closes there. What actually happens is a promotion query. That comment still says the dialog closes. I'm not touching it here, but it probably deserves its own look.

One option is to leave the names and add Javadoc to the interface. That doesn't help at the call sites, which is where the confusion lives. Another is to split the interface into head, footer and promotion listeners. That would restructure SpecAdapter and every item view for no behavioural gain. A straight rename of each method to its effect is the smallest change that makes call sites self-describing:
- onPromotionRefresh
- onReserveDateRangeChanged
- onCycleAttributesChanged
- onCycleCountPriceChanged
- onSelectTimesChanged
- onConfirmTextChanged
- onReduceTipVisibilityChanged
- onDeliveryTimeSelected
- onSelectDateVisibilityChanged
- onSpecTextChanged
- onReserveTimesChanged
- onCountPriceChanged

onPanelVisibleChanged and onDeliveryTimesLoaded already say what they mean, so they stay. I keep every parameter list as it is, so only the names move. The interface's parameter names (must, sync, vip, pricetype) are still unclear. Changing them isn't needed for this pass.

The rename has to be purely mechanical. In the item view, the order of calls matters: after every tap, the times refresh must still fire before the cycle price refresh. In the date-preselection path, the promotion refresh still follows the reduce-tip hide, and the confirm-text update still precedes the date-range update. The periodic-flag branch with no selected time index must still only update the reserve-times label. The deselect branch must still clear the delivery time, reset the adapter to -1, and pass true to the confirm-text callback.

Beyond this view, SpecialDeliverySpecItemView calls the same methods and needs the same renames, and SpecAdapter's anonymous implementation must override the new names. Because the overrides carry @Override, a missed one will fail to compile rather than silently diverge. Any other implementer or caller of SpecSelectCallback elsewhere in the project still needs a look.

For testing, I'd use a recording fake of SpecSelectCallback driven through the item view's tap handling. It should assert the exact sequence of method calls and arguments. A normal time selection should produce the reserve-times update with the dialog12 string, VISIBLE and the red colour. A deselection should produce the dialog6 string with GONE and the grey colour, then confirm-text true. Every tap should end with select-times then cycle-count-price. The same sequence captured before and after the rename should match one-to-one, which is the real guarantee that nothing but names moved.